The helper that starts the app fresh, waits past the loading screen and returns the main menu's text is copied word for word into MusicTest and MenuTest. It should live in one shared place for every test, so the wait and the steps stay in step across the suite.

Right now MusicTest and MenuTest each hold a private menu() that calls start(), idles the main looper for 4 seconds through ShadowLooper.idleMainLooper, and returns Play.screen(activity). AppTest's newGame(tier) repeats those same start-and-idle steps before it calls play("NEW GAME", "CONTINUE", tier). So the knowledge of how long the loading screen takes sits in three places. If that delay ever changes, some tests could stop short of the menu while others don't.

I'm moving menu() into AppTest as a protected method with a short doc comment, and having newGame call it rather than repeating the steps. Then I delete the private copies from MusicTest and MenuTest. Their TimeUnit and ShadowLooper imports become unused, so they go too. MusicTest still needs ShadowMediaPlayer and ReflectionHelpers. Other test classes may carry their own copy of this helper and are worth a look. There is no new behaviour to test. The existing tests should pass unchanged, since every path still starts, idles, and reads the screen the same way.